ThreadExecutor's type 1 hands runnables to a Chars.post helper. Chars is an unclear name, and "Chars" does not suggest posting work to the UI thread. Type 1 should keep posting to the UI thread, but through a well-known, clearly named utility, and the class documentation should say where the work goes.

Today ThreadExecutor switches on its type. Type 0 creates a Handler on Looper.getMainLooper() and posts the runnable. Type 1 calls Chars.post(runnable). Type 2 runs the runnable directly on the calling thread. The problem is the type 1 branch: it goes through a helper whose name says nothing about threads. Other files are moving away from similar unclear helpers in the same way, toward library calls such as Insets.of and Kotlin's Result.Failure. I plan to route type 1 through Glide's com.bumptech.glide.util.Util.postOnUiThread and update the Javadoc to name it.

I considered folding type 1 into the type 0 Handler path. I am keeping the branches separate so the two types don't quietly merge. Also, Glide probably reuses a single main-thread Handler where type 0 builds a new one per call. Whether Chars.post behaved the same way still needs a look.

The qualified name avoids an import that could clash with another Util. I also need to confirm that Glide is on the classpath of this module. A test should check that a type 1 runnable ends up running on the main looper, and that types 0 and 2 behave as before.